The delete confirmations in the measurement channel tree call showConfirmDialog with bare numbers for the option type and message type, and they compare the result against raw numbers. A reader has to know from memory that 0 means yes/no buttons, 2 means a warning, and 0 as a result means "yes". One comment even spells out that 0 is YES_OPTION. This makes the logic hard to check and easy to break. The wanted outcome is that these prompts read by meaning, with behaviour unchanged. The same clean-up is wanted in the sibling actions that raise similar warnings.

In DeleteAction there are three confirmation prompts. The first is the single-row channel prompt that lists the affected expression channels. The second is the prompt asked once per action before channel rows are deleted, guarded by channelConfirmed. The third is the folder prompt, which appears only when containsChannel(node) is true. All three pass 0 and 2 as the last two arguments to KBJOptionPane.showConfirmDialog. The second and third test the result with "retVal != 0". The folder branch also starts retVal at 0 so that a folder holding only folders falls through without asking, and a comment explains that 0 is YES_OPTION. The code works, but its meaning lives in the literals and in that one comment.

The root issue is readability. KBJOptionPane probably mirrors the JOptionPane constants, so 0 as an option type is YES_NO_OPTION, 2 as a message type is WARNING_MESSAGE, and 0 as a return value is YES_OPTION. I should confirm that KBJOptionPane exposes YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION with exactly those values before relying on them. If any differ, this stops being a pure rename.

I could add local named constants, or wrap the calls in a helper such as a confirmDelete method. But the named values already exist on the dialog class, and a helper would hide that the three prompts differ slightly in how they treat the result. Using the existing constants directly keeps each call site honest and greppable. Once the initial value reads as YES_OPTION, the folder comment no longer needs to say what 0 means, so I reduce it to the behavioural note.

I need to keep the result handling exactly as it is. The first prompt's comment says YES deletes, NO aborts, and anything else, such as closing the dialog, deletes nothing but still refreshes the tree. That check is not one of the "!= 0" comparisons I am changing, so I leave its logic alone and only rename its arguments. The other two prompts return on anything other than yes, and that must stay "not YES_OPTION" rather than becoming "== NO_OPTION". Otherwise closing the dialog would start deleting. AbstractHideFolderAction is different: it returns only when the result equals 1, so there I write NO_OPTION, keeping its existing semantics. MeasurementCloseAction passes 2 as a message type to a custom option dialog, which becomes WARNING_MESSAGE.

A test should pin down the behaviour for each prompt path: yes deletes, no returns without deleting, and a closed dialog behaves as it did before. For the folder path, a folder holding only folders must be removed with no prompt shown. For the hide-folder path, only a no answer leaves the filter and check state untouched. Asserting that the constants equal 0, 2 and 0 would also catch any mismatch in KBJOptionPane.